The article-show view holders import several types under aliases: FontMultiplierProvider as FontMultiplier, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderCreator2. That last alias is an especially misleading name. It makes these classes harder to read, search and cross-reference, because the names in the code differ from the real type names. The view holders should refer to these types by their actual names.

Today NewsTopImageItemViewHolder imports FontMultiplierProvider, ArticleShowTheme and ArticleItemViewHolderFactory under the aliases FontMultiplier, Theme and ViewHolderCreator2. It uses them in the @AutoFactory implementing list, in the constructor parameter type for fontMultiplierProvider, and in the applyTheme signature. Sibling holders use the same aliasing, among them NewsRowItemViewHolder, NewsTopGalleryItemViewHolder, MastHeadAdItemViewHolder and MarketItemViewHolder. MastHeadAdItemViewHolder also aliases ScreenRefreshTracker as MRecRefreshDelayProviderGateway. The aliases don't change behaviour. They only hide the real names, so grep and code review point to names that don't exist.

I'll drop the `as` clauses and write the real type names at each use site. I won't rename the underlying types to match the aliases, because that would touch every other user for no gain. Kotlin aliases are purely compile-time, so the types AutoFactory sees are identical and the generated factories should come out the same. The only risk is a missed use site. Any leftover Theme or FontMultiplier reference, including in private helpers like MarketItemViewHolder's bindArrows, fails to compile, so I have to sweep every such holder. No new test is needed. A clean build, plus the existing view holder tests still passing, is enough to confirm that nothing changed.